The enemy battle AI no longer builds. The siege battle and the city unit controller now share one common battle-state base with one set of names for sides, positions, per-unit state arrays, the map grid and tactic helpers. The AI still refers to the old fields and helpers, and to the old faction field on cities. It should drive enemy units against that shared state exactly as before: same target range, same retreat rules, same tactic cost and experience handling. Otherwise the siege battle cannot run with computer opponents at all.

Today the AI reads the battle through names that the shared base no longer has: sideA and sideB for the two rosters, unitPos and cellPos for positions, unitState and unitFlags for per-unit state, resourcePool, costOf, resolveAttack, applyDamage, strikeUnit, moveGeneral, lastMessage, currentCity, stage, and MapData.map for the grid. Cities are checked through factionId. The battle classes now extend the common base, and the city field is ownerId, so none of these references resolve.

I need to map each old name to its role in the base, not just its spelling. The AI controls the enemy side. In the base that side is battleSide, with enemyPositions and defenderState. The player side is units, with generalPositions and attackerState. So the candidate scan walks unitCount player units. It skips any whose attackerState is above 0 and below 4, and measures distance from enemyPositions[startPos] to generalPositions[j]. It rejects targets more than 5 cells away on either axis. The "do nothing" test in chooseAction reads defenderState[startPos] against the low 7 bits (0x7f). This matches the siege battle setup, where defenders get bit 128 on the grid and attackers get bit 64. If I swapped the sides, the AI would aim at its own units, and nothing would flag it at compile time, because every array is the same length and type.

The tactic path maps onto tacticCost, tacticDamage, applyTactic and damageUnit. The fourth argument to tacticDamage is now a short named targetFood. The old call passed a weather value, and the base has no such field, so I pass battle.food, which is the value the signature asks for. The order stays the same: reserveMobility is reduced by tacticCost(stance) before the damage is computed. A failed tactic still costs mobility and sets resultMessage to the failure text. On success, experience grows by the troops the target actually lost, and the rank update follows. Retreat goes through addUnit with the city chosen by pickTargetId. The melee scene is built from sango, the two rosters and the terrain nibble of the cell under generalPositions[myIdx], read as Terrain.cells[y][x] & 0xf.

I could keep the old field names in the base as aliases, or give the AI its own copy of the state, instead of renaming every use. Both would leave two sources of truth that could drift apart, since the controller and siege battle already write only the new fields. One set of names is the point of the shared base, so I rename every use in the AI.

Edge cases to keep. The neighbour scan counts a city as a retreat target if it belongs to the AI's side and its garrisonCount is below 10, or if its ownerId is 0. Both branches must keep the same meaning, or retreats could overfill a city past the 10-entry arrays. The startPos and target indices stay bytes and index arrays of 10.

Other places still need a look. Every subclass of the AI, and whoever assigns the actor field, probably uses the old names too. So does any other code reading City.factionId, and anything relying on the old wait and notify pairing; the base exposes refresh() for the notify side. A test should cover three things. Targets just inside and just outside the 5-cell box. That mobility drops by 2 + stance/3 even when damage comes back 0, with the failure message set. And that pickTargetId only offers the AI's own cities under 10 garrison or cities with ownerId 0.